`SubscribeButton.updateState` depends on an unrelated utility, `FragmentUtils.initialize(context)`, only to check that the context exists. The name suggests setup that never happens, which misleads readers. The button's state updates should behave exactly as they do now, but without that utility.

Right now `updateState(loading, subscribed)` gets the view's context and passes it to `FragmentUtils.initialize`. After that it works on `this.button` to build a new `KubButtonModel`. The helper's name is unclear. As far as I can tell, it probably does nothing more than assert that the context is non-null, and the name hides that intent. `View.getContext()` should normally never be null, so this is a guard, not real setup. I will confirm what `FragmentUtils.initialize` does before I replace it, so the method's behaviour stays the same.

The plain Java way to express the same guard is `Objects.requireNonNull(context)`. It fails fast with a `NullPointerException` and needs no project-specific helper. I prefer it to dropping the check entirely, because failure on a null context keeps happening at the same point.

This means removing the `FragmentUtils` import and making sure `java.util.Objects` is imported. Other uses of `FragmentUtils` across the project still need a look before anyone deletes it.

A test should pin down that `updateState` still applies the same model for each loading/subscribed combination.